The turn-order game mode no longer compiles against the reworked mode API. The base class now uses control-panel stages and a renamed stage accessor, boards are built from the game's seed instead of its difficulty, and piece and game methods were renamed. This mode must line up with the other modes, so it builds and behaves the same way when a piece cannot be placed.

TurnOrderPolicy still overrides getStates() and returns the old Stage values (EARLY, MID, BONUS, LATE). BONUS is only included when getBaseValue() is above zero. Sibling modes such as RuleSet and the anonymous modes in TechTree now override getStages() and return ControlPanel.Stage values. A plain-vocabulary mode there uses PREVIEW, COUNTER, SCORE, so I map EARLY to PREVIEW, MID to COUNTER and LATE to SCORE. For the extra stage I pick TIMER and keep the same getBaseValue() > 0.0F guard, which gives four stages in that case and three otherwise.

resetGrid builds the board with Cells.forLevel(difficulty). I switch it to Cells.generateBoard(player.game.seed), which probably means the board now depends on the seed rather than on the difficulty; I still need to check that. In tryRecover, the claim/release pair on currentPiece becomes collidesWith/stampInto, matching RuleSet. The early return after setting SPAWNING stays as it is. The non-EventHandler2 branch calls game.halt(); RuleSet now calls game.reset() there, so I do the same. I should confirm that reset() really ends the session and is not just a board clear. A test should pin down the stage arrays for both base values, and that a colliding piece gets stamped and moves to SPAWNING.